The in-app update check uses bare integers for the update-availability state and the update type. Nobody can tell what 2 or 1 mean without a comment, and the comment can drift from the code. The check should read in the Play Core library's own named terms. It must keep exactly the same behaviour: start an immediate update only when one is available and allowed.

Right now the success handler checks that `activity` is non-null. It then compares `updateInfo.updateAvailability()` against 2 and asks `isUpdateTypeAllowed` with `AppUpdateOptions.defaultOptions(1)`. If both pass, it calls `startUpdateFlowForResult(updateInfo, 1, activity, 63)` and swallows any exception. The only thing telling a reader that 2 means "update available" and 1 means "immediate" is the comment above the check. I want the library's own constants, `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`, so the code carries its own meaning. The comment then only needs to give the intent, not decode numbers.

The values stay identical, so behaviour does not change. Both the allowed-type query and the start call must use the same `IMMEDIATE` constant. If they differ, the app could check one update type and launch another. I'm leaving the request code 63 as it is. It has no library constant, and whatever handles the activity result probably matches on it, so that still needs a look. The empty catch stays too. I only need the two imports. This fits the same cleanup already going through `View` visibilities and `Base64.NO_WRAP`. A test should pin down that the flow starts only for an available, immediately-allowed update, with type `IMMEDIATE` and request code 63.